The request classes that send warehouse events (TrackDwhEventRequest and its nested DwhEventItem) mark their JSON field names with an annotation called `c`, imported from a package called `C1`. These names are unclear, and readers cannot tell at a glance how fields map to JSON. The classes should use Gson's standard field-naming annotation, with every wire key staying exactly as it is today.

Today every field in TrackDwhEventRequest and DwhEventItem carries `@c("...")`, imported as `C1.c`. The strings are the real wire keys: "events", "app_id", "event", "event_ts", "attributes", "session_id", "loop_id", "user_id", "data_version", "user_properties", "log_source" and "event_upload_ts". All but "attributes" differ from the Java field names, among them mEvents, eventName, at, uploadTime. So the annotation is doing real work, and the warehouse expects exactly these keys. Other model classes in the project use the same alias, or a `v4.c_2` one, and they are moving to `com.google.gson.annotations.SerializedName` together. I am doing the same here, not inventing a local wrapper, so every model reads the same way.

The swap has to keep each key string character for character, because one mismatch silently sends a field under the wrong name. I am not touching field types, the setters, or the documented behaviour that unset fields stay null or 0. Whether anything else still imports `C1.c` needs a look before that alias can go. A test should serialize a fully populated DwhEventItem inside a request with Gson and assert the exact key set, especially "event_ts", "event_upload_ts" and "events".